On the today event screen, the reminder clock icon only appears for events that have attendees. Events with a reminder but no attendees show no clock, so users cannot tell a reminder is set. The icon should appear for every event with a reminder.

Right now attendeesX starts at 70 and moves to 120 when event.getAttendees() is non-empty. The hasReminder check sits inside that attendees branch, so the clock image is only drawn, and the title only shifted past it, when the event has attendees. That is the bug. Reminders have nothing to do with attendees, so the nesting looks accidental.

I'll move the reminder check out to follow the attendees check. It then draws iconClock at whatever attendeesX is, 70 or 120, at y 3, and advances attendeesX by the icon width plus 5. Events with attendees keep the same layout as today. Events without attendees now get the clock at 70, and the title moves right past it. The comment needs to mention this.

I still need to check that the title and whatever else uses attendeesX later fits on one row when the clock sits at 70. A test should cover the four cases of attendees present or absent and reminder set or not, and check the icon position and where the title starts in each.